The two bottom bars shared by the level screens are called LinBottomSec and LinBottomSec1. Those names don't say which bar holds the normal controls and which one appears in review mode. I'd like them renamed across every level and in the docs, so that readers can tell the two bars apart.

In Level25, optionDisable turns off the four unanswered and four answered option images. It then hides LinBottomSec and shows LinBottomSec1. Its doc comment repeats those names. The "1" suffix is the only thing that tells the bars apart, and it says nothing about which one is for review. The fields are probably declared in LevelBaseActivity, because many levels and SeriesActivity use them without declaring their own. So the rename has to happen at that declaration and at every use site together, or the build breaks. The view binding and the layout IDs also need a look.

I'm naming them controlsBar and reviewBar after their roles. I'm not adding a helper to wrap the swap. This is a naming fix only, and the behaviour stays the same: the controls bar is set to GONE and the review bar to VISIBLE, in that order. Comments that mention the old names get updated too. There is no logic to test. A review-mode check should confirm that the controls bar is gone and the review bar is visible once optionDisable runs.